The room info converter sizes its per-user power level map with a project-local capacity helper, MapUtils.capacity. We want it to use the standard Kotlin map-capacity calculation so the sizing follows the library's own rule and the local helper is no longer needed here.

While decoding room info, FfiRoomInfoConverter reads the user power levels through FfiConverterMapStringLong. It then copies them into a LinkedHashMap that is presized from the entry count, so filling it never rehashes and the decoded order is kept. The initial capacity currently comes from MapUtils.capacity. I want that sizing to come from the Kotlin standard library's MapsKt.mapCapacity, which is the calculation Kotlin's own map builders use. That means one fewer local utility to maintain and keep in line with the library. The cleanest route is to import kotlin.collections.MapsKt and call mapCapacity directly. Wrapping it in yet another helper would defeat the point.

Behaviour should not change. The map type, iteration and key handling stay the same, and only the capacity hint differs. Empty and small maps still work, because any capacity just sizes the table. I still need to check whether MapUtils.capacity has other callers before deciding its fate, and confirm that the Kotlin stdlib is on this module's classpath. A test should decode a power level map with several users and assert that every entry is present with its value, in decoded order.